The pump page switch click listener reads the screen's page number by reaching straight into its field. Now that the screen exposes the page number only through its accessor, the listener should use that, so it still builds and previous/next switching still targets the right page.

Right now the listener builds a PumpPageResult.SwitchPage from selectPumpPageScreen.pageNumber minus one in one branch, and pageNumber plus one in the default branch. It then calls setResult before BaseChevronCarScreen.Companion.finishScreen, so the caller receives the target page. SelectPumpPageScreen is probably being reworked in the Kotlin migration, where pageNumber becomes a property. From Java that means going through getPageNumber(), since the backing field likely isn't reachable any more. I could expose the field again, but the accessor is the cleaner boundary, so I'm changing only how the value is read.

The arithmetic stays as it is, with no clamping, as the existing comment notes. The ordering of setResult before finishScreen also stays. Anywhere else in Java that touches pageNumber directly still needs a look. A test should check that pressing previous from page 3 produces SwitchPage(2), that the next branch produces SwitchPage(4), and that the result is set before the screen finishes.